The right-click menu for NPCs should follow the language the client is set to. Today its language-dependent parts, the combat level label and the check that recognises an "Attack" or "Fight" option, take their language from a different place than the one other language-aware code is moving to. When the two disagree, the level label can show up in the wrong language. Worse, attack options may not be recognised, so the attack-option ordering and the attack cursor colour go wrong for non-English players. All of these lookups should use the client's chosen language.

When an NPC's menu entries are built, four kinds of lookup into LocalizedText pass a language value. The first builds the label for a non-zero combat level, using levelLabelAlt when ServerConfig.activeSettings differs from CharKeyMapper.defaultSettings and levelLabel otherwise. The second is the first pass over the option strings, which skips attackOption and attackOptionAlt unless attackOptionMode is 0. The third picks attackCursor over the chosen colour when an entry is the attack option. The fourth is the second pass, run only when attackOptionMode is 1, which adds the attack options back. Every one of these passes LanguageNode.collator as the language.

The trouble is that the language now has a single home, LanguageSettings.collator. The URL builder elsewhere already appends LanguageSettings.collator for its "/l=" part, where it used LocaleNode.collator before. If this menu code keeps reading LanguageNode.collator, it depends on that field being kept in step with the real setting. If it isn't, the level label comes out in some other language. The attack checks also stop working: the option strings come from the NPC definition in the player's language, so comparing them with equalsIgnoreCase against "Attack" in another language never matches. Mode-1 NPCs would then not get their attack options back from the second pass, since the first pass doesn't skip them as attack options and the second pass doesn't find them either. Probably they would just show up as ordinary options without attackCursor.

The fix is to read LanguageSettings.collator in every one of these calls, so the menu and the URL agree on one source. I won't add a local variable that caches the language at the top of the method. That would change the code's shape for little gain, and reading the shared field at each call keeps it matching the other call sites. I'm also leaving alone the second argument to each get call (121, option ^ 0x59, 79, option ^ 0x5e, 123, 100, 85, 99). What those numbers do is unclear, and this task doesn't need them changed. LanguageNode itself stays, because LanguageNode.menuEntryCount is still incremented here. Only its collator field stops being read in this method.

A few edge cases deserve care. Both the first-pass skip and the cursor choice must use the same language, or an option could be skipped as an attack but coloured as a non-attack, or the reverse. The second pass has to match both attackOption and attackOptionAlt, the same way the first pass does. LocalizedText falls back to English for a language that has no text of its own, so a language index without a translation should still work.

Other places in the project probably still read an older language field. For example, PlayerSelector's not-found message passes Node_Language.collator. Those need a look so the whole client reads the same value, but I'll keep this method's change limited to its own lookups. I also need to check that nothing still writes to LanguageNode.collator expecting this method to pick it up.

A test should set the language to German and build a menu for an NPC whose options include "Angreifen", with attackOptionMode 1. That entry should come from the second pass, use attackCursor, and bump MenuCounters.attackEntryCount. With attackOptionMode 0, it should be added in the first pass and still use attackCursor. The level suffix should read "Stufe-" under default settings and "Wertung: " otherwise. Repeating the test with English and checking "Attack" and "Fight" guards against regressions.